The listener and runnable classes for follow suggestions and inventory requests reach their owners through static helpers that take the owner object as the first argument. This reads poorly and hides which object is being acted on. Each callback should call the handler as an ordinary method on its owner, with the same routing by kind and the same arguments as today.

FollowSuggestionsResponseListener holds an untyped owner. It casts that owner and passes it as the first argument to static methods. getOffset goes to FollowSuggestionsFragment.runItemOffset. onResponse goes to onFollowSuggestionsResponse for the default kind and to onMoreFollowSuggestionsResponse for kind 0. onErrorResponse always goes to onFollowSuggestionsError. The sibling classes work the same way: SuggestedUserResponseListener, InventoryRequestCallback, InventoryRequestListener and FollowSuggestionsActionRunnable. So the cleanest step is to make those handlers instance methods on FollowSuggestionsFragment, FollowSuggestionsRequest and InventoryRequest, and have every caller invoke them on the owner. I could keep the static methods as thin wrappers around the new instance methods, but that leaves two ways to reach the same code. I would rather convert everything at once.

Behaviour has to stay the same, including the odd routing. A failed follow of kind 0 still goes to the hide error handler. Errors in InventoryRequestCallback still cast the value to HashSet. Unknown kinds in the runnable still show the progress bar. The casts of owner also stay, so a wrong owner type still fails in the same way. Any other callers of the old static signatures elsewhere in the project still need a look. A test should check that each kind reaches the same handler with the same arguments as before.